The lounge activities and services pick their operation with bare integers: 1 queries lounge times, 2 lists bookings, 3 cancels, 4 books. These numbers are repeated in many AsyncTask callers and switch cases. That makes the code hard to read, and it is easy for a caller and a handler to drift apart. The codes should be named and shared in one place.

In BookRailwayLoungeActivity, doBookingDialog starts BookAirportLoungeService with execute(4), and the task's doInBackground switches on params[0] with case 4 to do the booking. Nothing ties that 4 to "book lounge" except convention. The same pattern appears in BookLoungeActivity, AirportActivity, the order list and detail screens, and AirportService, which use 1, 2, 3 and 4 for query times, query list, cancel and book. A caller and a handler only agree because the same literal is typed in both places.

I'm moving these codes into a shared OperationCode class in com.gd.ctvip.constant, with BOOK_LOUNGE, QUERY_LOUNGE_TIMES, QUERY_LOUNGE_LIST and CANCEL_LOUNGE. They have to be compile-time int constants so they are legal as case labels. They also autobox to Integer for execute and for Integer arrays such as the cancel call's {code, orderId}. An enum would be cleaner, but AsyncTask<Integer, …> and the mixed Integer params would have to change. The values must stay 1 to 4 so behaviour is unchanged. A quick check is that booking still goes through and each switch still hits its branch.